The factory methods in AppComponent, createRequestHandler, createInjectorFactory and createCallbackMap, each build an object, store it in a local variable, and then return that variable on the next line. The extra locals add noise without naming anything useful. The code should return the built objects directly, matching a cleanup being made across the codebase. Behaviour must not change.

Right now createRequestHandler builds an AuthUIApi from a lazy wrapper of cacheProviderOne, the other two cache providers, the event bus, the event API and the result of createCallbackMap. It puts that object in a local and returns it. createInjectorFactory fills the factories map and builds a ComponentGraph with Collections.emptyMap() as the second argument, also through a local. createCallbackMap wraps a singletonMap of NavEventViewModel to requestBuilder in a ViewModelFactory, the same way. None of these locals is read more than once or changed, so they are pure redundancy. I'm turning each into a direct return of the constructor call. The arguments and their order stay exactly as they are, and so does the explicit generic witness on singletonMap. Dropping that witness might change type inference, so I'm leaving it alone.

The comments near these methods still describe the code accurately, so they stay. Similar assign-then-return patterns in other providers and holders get the same treatment for consistency. No test should need to change. The existing tests should still confirm that createRequestHandler returns an AuthUIApi wired with the callback map, and that the graph's second map is empty.